The product detail screen misbehaves on three kinds of order data. When a product's main EAN also appears last in its multi_ean list, the codes line should keep a ", " separator between every code. When the customer's comment arrives with an order colour the app cannot read, such as "azul", the comment should still show under the product as "Ana: Sin cebolla" and not break. When an order line's unit_price comes back as an empty string, the product should still be built with a price of 0. Each of these should be covered by a check.

The detail screen builds its text through binding adapters on DetailProductBinding. setEanList joins the main EAN with the multi_ean codes, and setNameAndComments capitalises the customer name and prefixes it to the comment, taking a colour string and a flag as well. ProductModel is built from an OrderProduct and exposes getBalancePrice. Each case is a likely weak point, though I still need to read the code to confirm it. A join that decides where separators go by comparing each code's value to the main or last code would drop a separator when the same code appears twice. A colour parse on a name like "azul" would probably throw. Parsing an empty unit_price as a number would throw, where 0 is wanted.

I want regression tests in ProductTest that pin each expectation directly, not more activity flows. I call the two static binding methods on a plain TextView built from the Robolectric application context and compare its text exactly. The expected strings are "7701234567890, 7709876543210, 7701234567890" and "Ana: Sin cebolla". For the price, I take a real order line ("p-2" of order "880001") from the order provider after onTheOrders. I round-trip it through Gson with unit_price overwritten to "", so every other field stays realistic. Then I construct ProductModel with TypeOrigin.FROM_ORDER and assert getBalancePrice is 0.0. That is closer to what the network layer delivers than hand-building an OrderProduct.

If any of these fail, I fix the adapter or ProductModel itself. The tests should pin the exact separators, the capitalised name prefix, a colour the app cannot read causing no crash, and a zero price for an empty string.